The navigation direction and argument classes in the project contain redundant casts when they put custom-typed arguments into a Bundle. These casts clutter the code and trigger lint or IDE warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behavior.

In FragmentPasswordChangeDirections, the code that builds the argument bundle for "getShop" checks whether GetShop is Parcelable (or the value is null) and calls putParcelable. Otherwise it falls back to putSerializable if GetShop is Serializable. In each branch it wraps Parcelable.class.cast(getShop) or Serializable.class.cast(getShop) in an extra explicit cast to the same type. Class.cast is generic, so it already returns Parcelable or Serializable, and the outer cast does nothing except produce a redundant-cast warning. I'll drop the outer cast and keep Class.cast itself, because it is what lets GetShop be passed where the compiler can't prove the interface statically.

Runtime behavior stays the same. That includes the null path and the UnsupportedOperationException branch. The same pattern appears in the other Args and Directions classes (FragmentUpdateFromArgs, FragmentTaskArgs, FragmentAssignEmpDirections, and others), so I'll clean them in the same pass. While I'm there, I'll rename the capitalized GetTask parameter in FragmentHistoryDetailsArgs.setGetTask to getTask. A test should check that toBundle or getArguments still stores a GetShop under "getShop", including when the value is null.